The settings screen passes `InspectableValueKt.C` as the inspector-info argument to `composed`. That name says nothing about what the value is. It should use the descriptively named `NoInspectorInfo` member so readers can tell the modifier carries no inspector data. The same renaming is being applied in other UI code as well.

In the settings screen content, the row modifier is built as `fillMaxWidth` over a padded `composed(Modifier.Companion, InspectableValueKt.C, new m0_2(9))`, with spacing 4 and 8. The second argument to `composed` is the inspector-info supplier. Referencing it as `C` hides its meaning, and the same opaque reference appears in the tooltip lambda's scroll modifier. That code is also moving from `FontFamilyResolverImpl.b` to `resolve`. So this is a coordinated renaming toward meaningful member names, not a behavioural fix.

I will switch the reference to `InspectableValueKt.NoInspectorInfo` and leave the lambda `m0_2(9)`, the padding values and the arrangement untouched. I still need to confirm that `NoInspectorInfo` exists on `InspectableValueKt` with the same type. I also need to check that no remaining callers refer to `C`, or the build breaks. A test only needs to show that the settings screen still compiles and renders with identical layout and modifier behaviour.